This file holds the fill-max-size modifier read from `androidx.compose.foundation.layout.c_2.c` in a local typed as the concrete `FillElement` class. That ties the composable code to a specific element class that the layout package may no longer expose under that name. The build should no longer depend on that class here or in the other screens that read the shared fill modifiers. The goal is that these locals keep working as plain modifiers passed on to `background` and the box layout, with no change in behaviour.

In each of the three `AnimatedVisibility` lambdas in `AnimatedContentLambda`, the code stores `c_2.c` in a local `fillMaxSize` whose type is `FillElement`. In the third lambda that local is passed straight to `androidx.compose.foundation.a_2.a` together with `a0.n_2.b` and `a0.y_2.a`, and that call returns a `T.p_2`. So the value is only ever used as a modifier. The concrete element type adds nothing here. It only forces an import of `androidx.compose.foundation.layout.FillElement`, and the whole file breaks if that class is renamed or hidden.

I want to declare the locals as `T.p_2`, the modifier type this file already uses for `background`, and drop the `FillElement` import. I keep `LayoutWeightElement`, since it is still imported and probably still in use. I could instead import the element under whatever new name it has, but that would repeat the same tight coupling. Widening to the interface is enough because nothing here reads fields specific to `FillElement`. I should still check that `c_2.c` is assignable to `T.p_2`; that the third lambda already passes it to a call that returns `T.p_2` suggests it is.

The same pattern appears elsewhere: `CardContent`, `BoxConstraintsLayout`, `SupportCardLambda`, `DownloadUiLambda` and `UpdateContentLambda` all read `c_2.a` or `c_2.c` into `FillElement` locals and need the same retyping. The font screens that reference `PaddingKt`/`SizeKt` move to `b_2`/`c_2` at the same time. Behaviour should not change. A test only needs to confirm that these screens compile and still lay out at full size.